Protobuf messages throughout the codebase are decoded by calling the static `GeneratedMessageLite.parseFrom` helper, passing the message's default instance alongside the bytes. That ties every call site to a static entry point on the lite runtime's base class, not to the message type's own parsing. Examples include the model snapshot, its options and its attributes in `DebuggerUtil`, plus settings, ad state, account data and others elsewhere. The aim is for each site to decode through the message type itself and keep the same inputs, registries and results. This keeps decoding uniform and less tied to that base-class helper.

In `DebuggerUtil`, the snapshot path decodes three messages through the static base-class helper. It decodes a `ParsableMessage` from the model buffer with an empty registry. It decodes `SnapshotOptions` from a duplicated extensions buffer, also with an empty registry, and the duplicate keeps the original buffer's position untouched for later readers. It decodes `SnapshotAttributes` from `extensionsHash` using the class's `elementsRegistry`. Each result is then cast and written into the `ModelSnapshot` held by a builder through `copyOnWrite`. Nothing is wrong with the values. The problem is that every call goes through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` rather than through the type's own parser.

I plan to swap each call for `DEFAULT_INSTANCE.getParserForType().parseFrom(buffer, registry)`. The buffer and registry arguments stay exactly as they are. That matters most for the attributes case: its registry is not empty, and any extensions it resolves must still resolve. I keep the duplicated options buffer so the original buffer's position is still left alone. I keep the casts, because the parser is probably typed loosely here. I prefer this form over another static helper because the parser hangs off the default instance the code already references, so no new plumbing is needed. Exceptions should probably still surface as `InvalidProtocolBufferException`, but I need to confirm that the existing handlers still catch what the parser throws.

The same rewrite has to reach every other call site that uses the static helper. These include the template descriptor, the program response handler, searchbox stats, the attribution migration, the DVR entity codec, playback start settings, both ad-state reads, and the account database. Two of the account database calls pass no registry, and they should stay registry-free. A test should parse known bytes for each of the three snapshot messages and check the fields match what the old helper produced. It should also check that the extensions buffer's position is unchanged and that registry-backed extensions in the attributes still resolve.